The main screen shows the user's info but has no way into the core actions. Someone on it cannot reach parking bill payment, the list of unpaid parking arrears, or their wallet. Tapping the pay-bill, arrears and wallet buttons on the main screen should open the matching screen, so users can pay and check their money from the home screen.

MainActivity today sets up a subscription for user events and shows the user, but nothing responds to taps on the buttons with ids btn_pay_bill, btn_arrears and btn_wallet. The class already uses ButterKnife's BindView, so I will wire the buttons with one OnClick-annotated handler keyed on the three ids and switch on view.getId(). That fits the existing binding style better than calling setOnClickListener three times in code.

Each case needs a different launch path. PayBillActivity and ArrearsListActivity are opened through their static start(context) helpers, which I still need to confirm exist with that signature. The wallet is a fragment, WalletFragment, so I will open it through BaseActivity.start with the fragment's class name and null arguments. The ids also need to exist in the main layout, or ButterKnife will fail at bind time. A test should check that each button opens its own screen and that the wallet button opens a host showing WalletFragment.